The "skip" (jumpnext) buttons on the college-info and school-info screens open the channel-selection screen by a hard-coded class-name string. A rename or package move would break this silently at runtime. The navigation should be checked by the compiler.

Right now the jumpnext click handler in CollegeInfoActivity builds its intent with Intent().setClassName and passes the literal "com.fenvino.android.ui.login.FirstSelectChannelActivity". Nothing checks that string at build time. If the activity is renamed or moved, the app still compiles and fails only when someone taps the button. PerfectSchoolInfoActivity has the same string in its jumpnext listener, so I'll change both the same way. Other files may use the same pattern too, and I should search the project for it.

Since FirstSelectChannelActivity lives in the same app module, I can import it and use Intent(this, FirstSelectChannelActivity::class.java). That keeps the behaviour the same, and the compiler will now catch a rename. I keep the string form only where the target might not be on the classpath, and that doesn't apply here. A test should tap jumpnext and assert that the started intent resolves to FirstSelectChannelActivity.